The right-click-in-air procedure for the phone is hard to read. It has casts it doesn't need, ternaries that repeat the `instanceof` check, and it builds a throwaway `ItemStack` just to get back its item. I want it rewritten so a reader can follow it at a glance, with in-game behaviour left exactly as it is.

Today the procedure takes the entity from the dependencies. If it is an `EntityPlayer`, it removes one phone from the inventory with `func_174925_a` and then gives one teletubies item through `ItemHandlerHelper.giveItemToPlayer`. Any `EntityLivingBase` then has `func_70606_j` called with 20. The player branches wrap the cast in a ternary that re-checks `instanceof` and falls back to null, but that fallback can never happen inside the guard. The removal call also builds `new ItemStack(mcreator_phone.block, 1)` only to read its item back with `func_77973_b`.

I'll cast directly inside each guard and pass `mcreator_phone.block` straight to the removal call. That only compiles if `block` is already an `Item` and not a `Block`, so I need to check its declared type. I'll also drop the explicit `(float)` on 20, since an int widens to float automatically. I'm keeping the two separate `if` checks and the existing comments, because this is cleanup and not a restructure. A test should confirm three things: a player loses exactly one phone, a player gains one teletubies item (dropped nearby when the inventory is full), and a non-player living entity only has its health set to 20.